Call records carry a string field named "extra", which does not say what it holds. In practice it stores the UUID of the message being replied to. The vague name makes the record hard to read and easy to misuse. The field, its accessor and its constructor parameters across the call-record types should all carry a name that states this meaning. Behaviour must stay the same, including the defaults the deprecated constructor applies.

In CallRecordWithId, the full constructor takes a String named extra between viaShare and lastModified and passes it straight to the CallRecord super constructor. The deprecated constructor delegates with "" for that slot, "" for originalSender and 0 for failedCode. Its javadoc says so using the word "extra". The base class stores the value unchanged and exposes it through getExtra. CallRecordDetail also passes it through, and it always supplies 0L for lastModified. I rename the field, the getter, the parameters and the javadoc to replyMessageUuid throughout, without adding a new field. A deprecated getExtra alias would be another option, but it would keep the misleading name alive. Arguments are positional, so constructor callers compile untouched. Only getter callers break, and the compiler will find them.

Those getter callers are the part to watch. GroupMessageConverter calls getExtra in two places and must switch to getReplyMessageUuid. It also parses that value as JSON and looks for a "RedPacketNotify" object. That does not fit a UUID, and its comments still say "extra", so this code needs a separate look rather than a silent rename. Tests should pin down three things. The deprecated constructor yields an empty replyMessageUuid, an empty originalSender and failedCode 0. The full constructor returns the value it was given. A CallRecordDetail still reports lastModified as zero.